The trade button handler in the market stall screen, like the three button handlers in the updated market stall screen, copies the screen's x and y into same-named locals and wraps its calls in a needless inner block. That adds noise to generated-looking handlers. Simplify them without changing what a click does.

Right now the trade button lambda in MarketStallGUIScreen declares local int x and int y copied from this.x and this.y. It then opens a bare block, sends a MarketStallGUIButtonMessage with id 0 and x, y, z to the server, and calls handleButtonAction locally with the same arguments. The locals shadow the fields for no reason. Because the lambda only reads the values when it runs, referring to the fields directly gives the same numbers. The inner block scopes nothing either. I'll drop both, keep the explanatory comment about the call running on both sides, and keep the button id, position and size as they are.

MarketStallUpdatedGUIScreen has the same pattern in three lambdas, with ids 0, 1 and 2, so I clean those up together. The ids must stay distinct there. Behaviour should be identical. A check would confirm that each button still sends its own id with the current coordinates and runs the local handler once.